When a shared bitmap or sticker image is saved to a file, the output stream stays open if compressing or flushing throws, because it is only closed on the success path. Every failed write leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

In both places where StaticContentFileUtil writes a bitmap, a FileOutputStream is opened and then compress, flush and close are called in order. If compress or flush throws, for example an IOException that the surrounding catch handles, close is never reached. The file descriptor then stays open until the stream is finalized, if that ever happens. The sticker path, which scales to 512×512 and writes WEBP at quality 70, has the same shape as the generic share path, so both need fixing.

I'll wrap each write in Kotlin's use block, so the stream is closed however the block exits, and keep compress and flush inside it. A manual try/finally would also work, but use is the idiomatic form and handles exceptions thrown by close itself. The recycle calls, the returned paths and the existing catch blocks stay as they are. A test should force the stream to fail during compress and check that the stream is closed and the catch path still runs.